When the clock runs at zero delay, switching the controller arrow's blinking off now and then freezes the whole window. The arrow's blink thread gets killed in the middle of drawing and leaves the AWT lock held. Blinking should stop cleanly at any speed, including zero, so the display never hangs and tests no longer have to avoid the fastest setting.

Today blinkOff calls th.stop() on the blink thread. run loops forever, flipping isFill and calling paint(g) with a sleep in between. Thread.stop throws wherever the thread happens to be. If that is inside paint, the AWT lock can stay held and the event thread locks up. The sleep helper also just prints an InterruptedException and carries on, so an interrupt alone would never end the loop. The fix is cooperative: blinkOff interrupts th and then joins it, so the final isFill=false and paint(g) happen once the thread has really finished, unless the join itself is interrupted. run checks isInterrupted in its loop condition. The sleep helper restores the interrupt flag instead of swallowing it, so an interrupt that arrives during sleep still ends run.

There are a few edge cases. If blinkOff's own join is interrupted, I re-set the caller's flag rather than lose it. blinkOff still needs a prior blinkOn, since th and g are only set there. One pass of run may still finish its paint after the interrupt, which is fine because joining waits for it. The tests should drop their 2 ms clock workaround, run with the slider at 0, and fail when the event thread stops answering within a timeout instead of hanging.